Several Robolectric test classes each carry their own private copies of the same helpers. One waits for an activity to start something for a result, such as a photo picker or the cropper. Another writes a small JPEG to stand in for a picked photo. There are also view-text lookups. In the anchor-apply tests and the go-live tests, the wait-for-result and fake-photo code is nearly identical. When these copies drift apart, bugs get fixed in one place and not the others. These helpers should live once with the shared app test driver, and the individual test classes should use them.

In the anchor-apply test class, `awaitForResult` is a private method. It calls `driver.runUntil` with a 10000 ms limit and polls `shadowOf(activity).getNextStartedActivityForResult()` until that returns an intent. It then asserts that the wait succeeded. `writeImage` is also private: it fills an 80×60 bitmap with red, compresses it to JPEG at quality 90, and writes it to the file that `cached(name)` returns. The go-live test has the same pair of methods. The only difference is that it builds the file directly under the application's cache directory. Other tests duplicate `find` and `texts` in the same way. The duplication comes from each test class growing its own helpers next to the `AppDriver` it already uses.

I'm moving both helpers onto `AppDriver`. The wait becomes an instance method, because it needs `runUntil`. The image writer becomes a static method, because it only needs the application context. I'm keeping the behaviour the same: the 10000 ms timeout, the same bitmap size and colour, and the same JPEG settings. On timeout, the driver version throws an `AssertionError` with a message instead of calling `assertTrue`, so a test still fails the same way, just with a clearer reason.

I could instead build a shared test base class, but the tests already hold a `driver` and call things like `driver.runUntil` on it. Putting the helpers on the driver fits that pattern and avoids adding inheritance. In this class, the call sites in the ID-card crop flow, the slot upload helper and `choosePhoto` switch to `driver.awaitForResult` and `AppDriver.writeImage`. The `ShadowActivity` and `FileOutputStream` imports become unused and go. `File` and `IOException` stay, because `cached` and the throwing upload helper still need them.

One difference needs a look. The old anchor-apply writer used `cached(name)`, while the shared one writes under the app cache directory itself. `cached` probably resolves to the same place, but I should confirm that. I also need to check that `cached` is still used elsewhere in this file so it doesn't become dead code. No new tests are needed. The existing flows must keep passing: the picker intent is `ACTION_PICK`, the follow-up intent is the camera crop action, and each upload slot ends up with a drawable once the upload finishes.